Many entity classes name their triggered-animation controller variable `tornado`, which looks like a leftover from copying another entity. The name misleads readers, who may hunt for tornado logic that does not exist. Other local names are also wrong, such as a sound method's `DamageSource` parameter called `difficulty`. Names should say what the values are, with no change in behaviour.

In RunicObsidianPillar's controller registration, the local holding the "controller" AnimationController (with "slam", "deactivate_shield" and the sound keyframe handler) is named `tornado`. The same name appears in StoneWallEntity, ExplosiveWallEntity, GravityVoidAnomaly, GravityMineEntity, RedstoneMineEntity, RedstoneSentryEntity, ObsidianBoulderGolem and NewRedstoneSentry, so it was probably copied from one template. I rename each to `controller`. It is only a local variable, so the registered controller name strings stay exactly as they are. Those strings are what triggerAnim and stopTriggeredAnimation look up. In the pillar I also rename the `m_7975_` parameter from `difficulty` to `damageSource`, since it is a DamageSource. VengefulHeartEntity's misspelled `noTransitioNAttackController` becomes `noTransitionController`.

Renaming the registered name strings to match might look tidier, but it would break every trigger call. I leave them alone. Where a class already has a field or another local called `controller`, I need to check for clashes. The pillar's scope looks clean apart from the lambda parameter `state`. No test is needed beyond compiling and confirming that triggered animations still play.